The two-photo shooting helper in the tests only returns once the calling page is back on top of the stack. In the baby predictor flow, the page may already have moved on to the ethnicity page after the second photo, so the helper times out. I want a test that walks both parents' photos through to the result page and paywall, and for that the helper must finish cleanly.

Right now `shoot` taps the slot, shoots, and confirms on `PreviewDelegate`. Then it asserts with `idleUntil` that `page.isInstance(top(host))`, meaning the page that started the shot is on top again. That works for the first parent. After the second confirm, though, `BabyScanDelegate` probably pushes `ChooseEthnicityDelegate` right away, so the original page may never be on top when the check runs, and the assertion fails. The condition is stricter than what callers need.

What callers need is that the camera flow is closed. So I'll wait until both `host.page(PreviewDelegate.class)` and `host.page(FaceCameraDelegate.class)` return null. That holds whether the page is back on top or has already moved to its next page. Waiting only for the preview to close would not be enough, because the camera page could still be on the stack for a moment.

After the change the `page` parameter is no longer used in the final wait. I'll keep it in the signature for the callers. The new baby test then checks what comes next by itself, by waiting for `ChooseEthnicityDelegate` on top.